The training-select screen is supposed to show the training rules in a dialog, keep showing them until the user accepts, tell the backend the user accepted, and not fetch or show the rules again once they are accepted. No test covers any of this. A regression could show the rules every time, never record acceptance, or send the wrong protocol id, and nobody would notice. I want a test that proves the rules appear with the server's text and that accepting them sends a confirmation for the right protocol. It should also prove a user who has already accepted is not asked again.

The existing TrainSelectActivityTest starts a LocalServer, builds the activity with Robolectric and uses a private idleUntil helper. That helper spins the main looper every 10 ms until a condition holds or a fixed 10000 ms deadline passes. This works for waiting on something to happen. It cannot express "wait a short while and then check that something did not happen", because a condition of false would block for the full ten seconds. So I will give idleUntil a duration parameter that defaults to 10000, which keeps the current caller unchanged. A plain Thread.sleep would not do, because the looper must keep draining for any late request to be issued.

The new test has two phases. First I serve the rule text for the protocol-detail endpoint under protocol id f159320e76c00d76c8b41dbeb73f52b3 and open the activity. I find the rules dialog among the shown dialogs by whether it contains R.id.tv_rule. Identifying it by class would tie the test to the dialog's implementation. I check its text after trimming, because the content arrives as HTML and probably renders with surrounding whitespace. Then I click tv_ok, wait for a fzdProtocol/confirm request, and assert there is exactly one such request and that its body carries that protocolId. In this phase the userProtocolLog endpoint is not served, which the activity probably treats as "not yet accepted"; that is worth a look.

For the second phase I clear the recorded requests, serve a userProtocolLog entry for the same protocol, and open a fresh activity. I wait until viewModel.ruleRead is non-null, so the acceptance check has finished. Then I idle for 300 ms, the short settle window that the new duration parameter allows, and assert no selectById request went out. The test reads the viewModel directly, so I still need to check that it is reachable from the test. I also need the View, TextView and R imports.